The ad-binding code in the list adapters and ad listeners is hard to follow because its local names don't match what they hold. In the country adapter, a `CountryAdViewHolder` is called `nativeAdViewHolder`, and the randomly chosen ad index is called `face`. The category adapter and the AppLovin and StartApp listeners have the same problem, plus numbered variants like `nativeAdViewHolder2`, `nativeAdViewHolder3` and `adHolder2`. Each variable should say which holder or value it is, named the same way across these files, so the ad paths can be read and reviewed with confidence. How ads load and display must not change.

In `onBindViewHolder`, the country adapter handles a `CountryAdViewHolder` by casting it to a local named `nativeAdViewHolder`. It only fills the slot when `adContainer` has no children, and then branches on `AppConfig.adNetwork`. For admob and meta, it picks a random cached ad with `random.nextInt(nativeAds.size())` and stores the result in `face`. It then inflates the AdMob layout, populates it and puts it in the container. The startapp and zenvovel branches guard on `adRequested`. The applovin branch builds a `MaxNativeAdLoader` and passes the holder to its `AppLovinNativeAdListener`. The logic is fine. The trouble is that the names hide what is going on: `face` says nothing about being an index into `nativeAds`. The holder name suggests a generic native-ad holder when it is the country-specific one, and the same name means a `CategoryAdViewHolder` in the category adapter.

I'll name each variable after its type and role. That gives `countryAdHolder` for the country slot, `categoryAdHolder` for the category slot, `podcastAdHolder` for the podcast ad slot, and `adIndex` for the random pick. I prefer this to adding more comments around the old names, because the comments already explain the guards well. What readers trip over is the identifiers themselves. Shortening everything to `holder` would clash with the method parameter that is still passed to `StartAppAdListener` and `CountryNativeAdListener`.

The risk in a rename is scoping. In `AppLovinNativeAdListener`, each `case ->` has its own block. So the numbered suffixes were never needed, and `countryAdHolder` and `podcastAdHolder` can sit in their own branches. The same goes for `StartAppAdListener`: case 1 can reuse `adHolder` and `startAppNativeAd` without the `2` suffix, as long as no outer variable shares those names, which I'll check. In the country adapter, `adIndex` must not shadow anything else in `onBindViewHolder`. Every use has to move together, including the `adRequested` reads and writes and the `AppLovinNativeAdListener` constructor argument. The existing comments stay accurate: `nextInt(size)` still ranges from 0 to size minus one, so the last cached ad is still included.

Beyond this adapter, the category adapter, `CountryNativeAdListener`, `AppLovinNativeAdListener` and `StartAppAdListener` need the same treatment so that one naming scheme runs through all the ad-slot code. I'll probably also look over the podcast and radio paths for leftover names of the old style.

There is no behaviour to change, so the bar is that the project compiles and ad binding acts exactly as before. A useful test binds a country ad holder with an empty container and checks that it ends up with one child. A second case binds it again for startapp or zenvovel and checks that `adRequested` prevents a second request.